When a printer is selected in the printer editor, the AE title, host and port fields should show exactly the values stored on that printer under those keys. That way, editing a printer and saving it changes only what the user edits.

Today the selection handler in PrinterEditorModel reads the name through getName(). It reads the AE title, host and port through getAeTitle(), getHost() and getPort(), then copies them into the model under the Printer.AeTitle, Printer.Host and Printer.Port keys. Those accessors may not return the raw stored value. For example, getPort probably hands back a converted or defaulted port. So the editor can show something that differs from what is saved under the same key. I will read each of the three fields with printer.getProperty using the matching key, so the value read and the key written are the same. The name, the Message reset to " " and the Attributes map stay as they are.

Edge cases: an unset property probably comes back null, not defaulted, so the bound fields need to cope with that. The port's runtime type may differ from what getPort returned, and that needs a look in the form binding. A test should select a printer and check that each of the three editor properties equals printer.getProperty for its key, including one left unset.